The static flag `UrlWhitelistConfig.xiaomiBuild` is named after one vendor build, but it is really a general feature switch. It gates login flow, ad download and event-log paths, the profile icon, activity flushing on resume, and when services start. Rename it to a neutral feature-flag name across the codebase, keeping every behaviour under it unchanged, so the name stops implying one vendor.

Today `UrlWhitelistConfig.xiaomiBuild` is a public static boolean that defaults to false, and many places read it. In this sidebar fragment it chooses the default profile drawable when the user has no avatar. It sends "HG_" guest accounts into `onXiaomiLogin` instead of the normal login, and it guards the account-service path inside `onXiaomiLogin`. Elsewhere the same flag picks `XiaomiLogApi` or `AppxLogApi`, picks which `downloadApk` overload to call, sets `setFlushPending` on resume in the base activities, and decides whether `initServices` runs at startup or waits for `onOpenedFromOutside`. The name claims a build identity, while the code uses it as a plain toggle. I rename it to `featureBEnabled`.

I could add a new flag and keep the old one as an alias. But two mutable statics could drift apart, so I rename the field outright and update every reader in the same pass. A rename fails at compile time if a reader is missed, but build-time or reflective code that sets the field by name would fail only at run time, so I still need to search the whole project, including files not touched here, for leftover references and for any build-time or reflective code that sets the field. I keep the vendor-specific method, preference key and drawable names (`onXiaomiLogin`, "xiaomi_use_oauth", `profile_xiaomi_default`) because they name real vendor integrations. A test should flip the flag both ways and check the login routing, the drawable choice and the startup service gating.